Three faults on the fight screen. Pressing an item key in one key-handling branch does nothing, when it should open the item screen (scene 43). One black-bar sequence ends on the wrong screen. One text path wraps the wrong string, so the player sees the wrong message.

The key handler has a branch that reacts to certain keys, for example by calling session.launch(Fighter.instance), and otherwise ignores the key. An item key falls through, so I am adding an else-if that calls enterScene(43, false) when isItemCode(keyCode) holds. I still need to check that isItemCode matches exactly the item keys and does not catch a key that an earlier branch is meant to handle. In the drawing code that fills the top and bottom bars, the else branch calls enterScene(2, false) and then clears battleBackground and cgImages. I am only changing the target to scene 16 and keeping the cleanup as it is. In the text setup, the plain else branch passes s1 to wrapText, while the other branch builds its text from lines and s2. The plain branch should wrap s.

A test on the headless MicroEmulator helper should press an item key in that state and expect gameState to reach 43. It should also let the bar sequence run out and expect state 16, not 2.